The parameter names in the contract data source interface don't match what its implementations do with each position. Several methods name `pin` first and `evcoId` second, but the implementations treat the first argument as the contract/evco id and the second as the pin. `downloadInvoice` talks about a pin and an invoice id, but it actually receives a file name and a file url. The interface should describe the real meaning of each argument, so callers stop passing values in the wrong slots.

Right now `ContractDataSource` declares `addContractLabel`, `deleteContractLabel`, `updateContractLabel` and `getInvoices` with `pin` before `evcoId`. The implementation I can check, `MobilityDataSource.addContractLabel`, takes the contract id first and then the pin, and builds its request body from that. `downloadInvoice` there uses its first argument as the file name handed to `DownloadFileCallback`, and sends only its second argument, the file url, to the api. So anyone reading the interface to decide what to pass is misled. The same likely holds for `getInvoiceDetail`, whose own Javadoc says the bill is picked by billNumber and evcoId. It probably takes the bill number first and the pin last. I still need to confirm this against its implementation, and for `getLogDetail` I need to check that the string is an evse id rather than a location id.

Java binds interface arguments by position, so I only need to fix the names to the order the implementations already use. Reordering the implementations to fit the old names would silently change what every existing caller sends to the server. Renaming changes no behaviour and matches the parameter cleanup happening in the charging data source and the request body creator.

I still need to check each caller. Some may have been written from the misleading names and pass the pin where the evco id belongs. Those callers would be real bugs that this rename exposes but doesn't fix. A test should call each method through the interface with distinct values, and assert that the evco id, pin, label, and file name/url land in the right request fields or callback arguments.